In the baby deino model's head-rotation code, the flag `rotateHead` is only a copy of `unpaused`. The comment explains it as "when this is false", which makes readers work backwards to see that this means "when paused". Please drop the redundant flag and have the comment speak about pausing directly. Head rotation must behave exactly as it does now. The other creature models use the same pattern and should get the same cleanup.

In the head-rotation block, `unpaused` is computed from Minecraft's pause state, and `rotateHead` is then assigned that same value. The `rotateHead` flag is used only as the 1-or-0 multiplier on the degree-to-radian conversion of `headPitch()` and `netHeadYaw()`. So while the game is paused, both head angles are forced to zero rather than left as animated. Because the extra name adds nothing, the comment has to describe the case as "when this is false", which is harder to read than "while paused". I'll use `unpaused` directly in both `setRotX` and `setRotY` and reword the comment to talk about pausing.

I could keep the flag and only rename it, but any name would still be an exact alias of `unpaused`, so removing it is simpler. The behaviour stays identical because the same boolean feeds the same ternaries. The degree-to-radian comment stays as it is. The other models share the pattern, and I'll apply the same edit to each so they stay consistent. A test should check that a paused state gives zero on both axes and an unpaused state gives pitch and yaw converted to radians.